Desktop lyrics do not come back when the app starts again. A user turns on the floating desktop lyrics, the app's player is later torn down and rebuilt, and the overlay is gone even though the setting still says it is on and overlay permission is granted. A setting that was left on should come back on its own, without a trip to settings.

At the moment the player singleton's deferred startup runnable only wakes ShakeManager and refreshes HeadsetPlugController. Nothing reads isShowDesktopLyrics there, so the overlay exists only after the user toggles it in settings during the current session. I will hook in at that same startup point: if the preference is on, call DeskLrcManager.getInstance().setShowDeskLrc(true). I prefer that to an activity lifecycle hook because the player is what every entry into the app creates, and it already runs this deferred work. I will leave permission handling to DeskLrcManager rather than adding a canDrawOverlays check here. I should confirm it behaves when overlay permission has since been revoked.

The settings lyrics test needs a case that sets the preference and permission, pauses and resets PlayerManager, gets it again, idles, and then asserts that the last window added to the shadow window manager is of type TYPE_APPLICATION_OVERLAY. The shared test helpers are merging comeBack and recreate into again(activity, rebuild), so the existing desk-lyric test switches to again(settings, false).